Texture classes such as CubemapTexture decide whether their GL handles are still valid by reading a start count from FrameCounter. Other code, for example GlTexture, reads a separate context generation from GlContextTracker. The renderer's start count should be the single source of that generation. Every material should read it from the renderer, so all textures reload consistently after the GL context is recreated.

Right now CubemapTexture stores a `generation` and compares it against `FrameCounter.getStartCount()` in several places. In `bind()`, a mismatch triggers `load()`. In `load()`, a match short-circuits and logs that the texture is up to date. After loading, the current count is stored, even when the handle is 0, so a failed load isn't retried until the count changes. `markUpToDate()` stamps the count, and `finalize()` queues the handle for deletion only when the generation matches. The count itself is fine. The trouble is that it's read from a class other than the renderer, while GlTexture tracks GlContextTracker's generation instead.

I'm switching every read to `GameRenderer.getStartCount()`. The comparisons and the retry-on-0 behaviour stay exactly as they are, so only the source changes. The same edit goes into MaskedTexture, BitmapTexture3 (including `syncGeneration`), CompressedTexture (including `deleteTextures`), GlTexture, and GameView's `drawSettings` type. The remaining references to FrameCounter elsewhere still need checking. A test should pin down three things: bumping the renderer's start count makes `bind()` reload, an unchanged count returns the cached handle, and `finalize()` doesn't queue a handle from an older count.